Each Robolectric test that needs a signed-in user starts the app on its own. It binds the host services, builds MainJellyActivity from the launch intent, waits for background work, then signs up through the welcome screen. The forum push test does this through helpers borrowed from the Hurly feed test, and the store test carries its own copy. We want one shared way to start the app with a fresh signed-in user. Tests should then stop depending on each other's helpers and stop repeating fragile waits.

The forum push test starts the app in four steps. It calls JellyHost.bindServices on the application and builds MainJellyActivity with Robolectric.buildActivity from the package's launch intent. It then runs HurlyFeedTest.settle and HurlyFeedTest.signUp(main, "forum"). So a forum test reaches into the Hurly feed test class for its setup. StoreJobTest has a separate startSignedUp helper that clicks through the welcome and sign-up views with hand-tuned settle delays. The same startup is written several times in slightly different ways.

I mean to put this in one shared test helper, SignedIn, in com.obroria.jelly. Its signUp() returns something whose start() gives a controller, so SignedIn.signUp().start().get() yields a signed-in MainJellyActivity. It also exposes settle, which StoreJobTest now calls in place of its own version. ForumThreadTest needs the how-to screen marked as seen before it starts, hence SignedIn.howToSeen(). Because of that, the builder should leave pre-start state open rather than fold everything into one call. The per-test email tags such as "forum" disappear, so the helper probably has to produce a unique account each time. That needs a look, because the replacement server may refuse repeat emails. The Hurly feed tests' openFeed loses its tag argument for the same reason.

Once this is in place, the forum push test no longer imports Robolectric or JellyHost. It keeps the Application, which it still uses later, and ProfileId still comes from AppServices. The comment on showing the thread should stop blaming the post-sign-up wizard and just describe what MainJellyActivity does with its launch extras. I probably can't assume the wizard still intervenes. The test itself should still check that the push's notification opens the thread.